The fragment animation listener in app.ui.listeners depends on helper types whose names (G_2, V_2, e0_2) make it unclear what they do. Its constructor takes one of those types instead of an ordinary AndroidX Fragment. The base fragments that use it on enter/exit animations are moving to plain AndroidX APIs, and the paging fragment now passes an explicit mode. The listener should accept a normal Fragment. It should read and raise the view's Z translation through the standard AndroidX view helpers, and its behaviour should stay the same: remember the current value, then lift the view to 1 while the animation runs.

Today the listener stores its fragment as a G_2 and, in onAnimationStart, casts it by mode. Mode 0 casts to BaseItemRequestBottomSheetDialogFragment, mode 1 to MageFragmentHilt, and any other mode to MagePagingFragmentHilt. If that fragment has a view, the listener reads a float through V_2.g into previousValue and then writes 1.0f through V_2.o. Each branch also loads e0_2.a into a local WeakHashMap that is never used. It is unclear what these helpers are, but the comments describe the behaviour: save the value before forcing it to 1. The field javadoc and the 1.0f target point to the view's Z translation during a fragment transition, so ViewCompat.getTranslationZ and setTranslationZ are the right calls.

I am typing the field and the constructor parameter as androidx.fragment.app.Fragment. All three cast targets are fragments, and the callers already pass `this` from Fragment subclasses. MagePagingFragmentHilt now calls FragmentAnimationListener(this, 2), which falls into the default branch, so the two-argument constructor has to stay. I could fold the three branches into one call to fragment.getView(), since every target is a Fragment. I am keeping the mode switch instead, because the listener's documentation is built around the mode and the casts, and I don't want to change the class's shape in a cleanup. The dead WeakHashMap locals and the java.util.WeakHashMap import go. The media3 v_2 import is unrelated to this work, and I am leaving it alone.

Edge cases stay as they are. When getView() returns null, nothing is read or written, and previousValue keeps its last value, which starts at 0. A mode outside 0 and 1 still casts to MagePagingFragmentHilt, so passing the wrong mode with the wrong fragment still fails at the cast. onAnimationEnd probably uses previousValue to restore the view. I still need to check that it calls the matching setter, and that the other callers pass the right mode for their fragment type.

A test should attach the listener to a fragment whose view has a known translationZ. After onAnimationStart it should assert that previousValue equals that value and that the view's translationZ is 1. With a null view, previousValue should stay 0, for modes 0, 1 and 2.